MapUtils can only look a key up through a call that throws NoSuchElementException when the key is absent. CompactStringLines needs a lookup that returns null for a missing key so it can branch on that. Today it either fails or has to catch the exception.

MapUtils today offers getValue, which forwards to MapsKt.getValue and throws NoSuchElementException when the key is missing, the same as Kotlin's getValue. That is right for callers that expect the key to be present. CompactStringLines, though, probably expects misses as a normal case and wants to check the result for null. Catching an exception on every miss would be clumsy and costly. So I want a second helper that simply returns map.get(key). It keeps the same argument order as getValue, key first and then map, so call sites read alike. The class javadoc should now mention both lookup kinds.

I am not changing getValue, because existing callers rely on it throwing. One caveat: a key that is present but mapped to null also gives null, so it looks the same as a missing key. I assume that distinction does not matter to CompactStringLines, but I should confirm it. CompactStringLines itself has to switch to the new helper. A test should check that a present key returns its value, that an absent key returns null and does not throw, and that getValue still throws on an absent key.